Several names in the game code mislead readers. The loader named loadSampleBytes is used for scripts, layers, animations, music data and Guard frame tables, not only samples. Some fields are named for widths, durations or frame counts but hold other values. Rename them to match what they do, so the code is easier to follow.

In Guard, the frame-table setup reads pairs of entries per set, triples from the even index and pairs from the odd one, then a trail table from entry 6. All of these come through World.loadSampleBytes, but the same loader also feeds loadScript, loadScripts, loadLayer, the animation slots and MusicPlayer.setData. It is a general entry reader from the open resource. Calling it loadEntryBytes says that. Since it is a straight rename, every call site in World and Guard has to change with it. Any other callers elsewhere in the project still need a look. Call order and indices stay as they are.

While I'm at it, I'll rename the related misnamed fields. FrameTable.cachedTextWidth actually caches the wrapLines line count, so it becomes cachedLineCount, including the comment and the reset in restartGame. durationTable holds text file ids for readLevelPages, so it becomes textFileIds. frameCounter is the index passed to readLevelPages, so it becomes textFileIndex. Behaviour should not change. A build plus a check that Guard's frame data and trail data load the same as before is enough.